The pull-down reward dialog activity (QuanoRaActivity, the one that shows a short message and closes itself after a while) no longer fits the rest of the module. The sibling dialog and browser activities now read their layouts, ids and animations from the app's single generated resource class, and their helpers come from shared packages. This activity still points at the old resource holder, helper locations and method names. It needs to build against the current packages with no change in behaviour, because the browser and web page screens now launch it from its current location.

Right now QuanoRaActivity gets its layout, view ids and animations from `app.AppResources`. It imports `DeviceIdUtil` from `ad.ecpm` and `StringDecoder` from `decoder`. It loads the gift icon with `ImageLoader.loadImage` and schedules its auto-close through `LockedHandler.handler(...)`. In the destroy path it clears that handler with `removeCallbacks(null)`. The other activities that change alongside it (RewardDialogActivity, BrowserActivity, WebPageActivity) have dropped their own `AppResources` imports in favour of `cn.talrolor.promotion.R`. They take `DeviceIdUtil` from `u1983` and `StringDecoder` from `codec`. This class is the one still left on the old references.

The need is also concrete on the calling side. BrowserActivity and WebPageActivity now import `app.quanora.QuanoRaActivity` and `app.ad.model.QuanoRaData` directly. This class has to compile where it sits, or those two screens break too. I will follow the same mapping the siblings use rather than add a local alias class that forwards to `R`. An alias would keep a second source of resource ids alive that the rest of the module has already left behind, and it would drift out of sync.

The resource swap is mechanical, but each name has to resolve in `R`: the ids `qfq_pull_dialog_circle_iv`, `qfq_pull_dialog_gift_Iv` (with the capital I), `qfq_pull_dialog_title_tv` and `qfq_pull_dialog_tip_tv`; the animations `qfq_360_anim_rotate`, `qfq_alpha_in` and `qfq_alpha_out`; and the layout `qfq_activity_video_dialog2`. RewardDialogActivity already uses `R.id.qfq_pull_dialog_circle_iv` and the same three animations, so those are very likely present. I still need to check the gift, title and tip ids and the `dialog2` layout in the merged resources. The helper calls I keep are `isFeatureEnabled` and `isNullOrEmpty`. The sibling now calls both on the `u1983.DeviceIdUtil` it imports, so switching only the import should be enough.

The method renames need more care. `ImageLoader.loadImage` becomes `ImageLoader.load` with the same three arguments. The existing try/catch, which prints the stack trace and returns, stays around it. On `LockedHandler` I schedule with `postDelayed2` and clear with `removeCallbacksAndMessages2(null)`. The clearing call matters beyond the rename. If LockedHandler follows the usual Handler semantics, a null token for the remove-all method drops every pending callback. A null runnable passed to `removeCallbacks` probably matches nothing, so the old code likely never cancelled the auto-close timer. I want to read LockedHandler itself to confirm what its `2` variants do before relying on that.

Edge cases stay as they are. When `data` is null, `onCreate` skips the view setup and the timer. When `data.icon` is null or its `iconUrl` is empty, no image load happens. The tip view's visibility still depends on `isFeatureEnabled()`. The `finishFromTimer(QuanoRaActivity.this)` callback and the transition animations on open and close keep the same shape. I will also look for any other code that still calls `loadImage`, `handler(...)` on LockedHandler, or the old `decoder`/`ad.ecpm` locations, because leftovers would fail the same way.

A test should check that the activity builds and inflates with a populated `QuanoRaData`: the title and tip texts are set, the circle rotates, and the gift image load is attempted only when a URL is present. It should also check that the dialog finishes by itself once the scheduled task runs. Finally, it should check that destroying the activity before that point clears the pending task, so `finishFromTimer` is never called on a dead activity. A further check is that launching from BrowserActivity and WebPageActivity resolves this class at its current path.